On the film and montage screens (both montage-tweet activities and both gallery-film activities), each horizontal list is fed from a list the screen keeps itself: picked images and videos, common materials with the "更多视频" entry, duration/type tabs, style options and text samples. Today the adapter holds a separate copy, so when the screen changes its list, or an item is removed through the adapter, the two drift apart. The displayed list, the item counts and what gets submitted can then differ. Each list on screen should always reflect the screen's own data, with no manual copying back and forth.

Each of these activities builds an adapter and hands it the activity's list with setList. In the BaseRecyclerViewAdapterHelper style of adapter, setList clears the adapter's internal data and copies the elements in, so the adapter ends up with its own collection. After that, imageMaterials, videoMaterials, commonMaterials and textBeans in this activity are separate objects from what imageAdapter, videoAdapter, commonVideoAdapter and textAdapter display. The remove handlers, onImageRemoveClick and onVideoRemoveClick, and any code that appends picked media to the activity's list then probably update only one side. The likely result is stale rows, or a count in the activity that does not match what the user sees.

The simplest consistent fix is to make the adapter adopt the very list instance the activity owns, which is what setNewInstance does, rather than adding sync code after every mutation. I'm applying the same swap in all four activities so every material, tab, style and sample list behaves alike, and there may be further call sites elsewhere to convert. Sharing has consequences I need to check. If any source list is immutable, adapter-side removal would now throw. getAlbumSources and getDrawTypes come from the DataManager singleton, so the adapter would now hold the same list DataManager returns, and it still needs a look whether anything mutates it. Passing null would make the adapter create a fresh empty list and lose the link. setNewInstance also reassigns the data reference rather than only refreshing rows, which matters if any code later calls setList again on the same adapter.

A test should pin down that after setup the adapter's data is the same instance as the activity's list. Removing an image or video through the remove handler should leave the activity list and the adapter item count equal. Adding to the activity's list followed by a notify should show the new item. The selected position of -1 and edit mode 1 should still hold on first display.